Two of our XMPP classes each carry their own private, line-for-line copy of the same socket factory wrapper, which turns on HTTPS-style endpoint identification for every SSL socket they create. Keeping two copies means a fix or tweak made in one can quietly be missed in the other, so the two connections could drift apart in how they set up TLS sockets. We want one definition that both places use, with identical runtime behaviour to what each does today.

Right now `XmppConnection` has a private `hostVerifyingSocketFactory(delegate: SSLSocketFactory)` that returns an anonymous `SocketFactory`. Each `createSocket` overload forwards to the delegate and passes the result through `verify`. `verify` casts the socket to `SSLSocket` and sets `endpointIdentificationAlgorithm = "HTTPS"` on its `sslParameters`. `XmppConnectionManager` in `app.xmpp` has an identical private copy. The duplication exists only because each class wrote its own.

The helper only uses its `delegate` argument and no instance state, so it does not need to be a member. I'll move it out of the `XmppConnection` class body to a top-level `internal` function in the same file, in the `com.fenlelia.messaging.core.rtm.source` package. A companion object or a separate utility class would also work, but a top-level function is the smallest change and needs no qualifier at the call sites. `internal` only works if `XmppConnectionManager` is compiled in the same module. That is probably true, but it still needs a look. The body stays the same, including the unchecked cast to `SSLSocket`. A delegate that returns a non-SSL socket would still throw, just as it does today.

In `XmppConnectionManager`, I drop the private copy and import the shared function. The `InetAddress`, `Socket`, `SocketFactory` and `SSLSocket` imports then go unused there and should be removed. `SSLSocketFactory` probably stays because the call site still refers to it. A test should wrap a real or fake `SSLSocketFactory` and call every `createSocket` overload. It should check that each call returns an `SSLSocket` whose parameters carry `"HTTPS"` as the endpoint identification algorithm, and that host, port and local address arguments reach the delegate unchanged.